The TestPopupWindow code is hard to follow because of its local names. The view behind the popup's content, looked up by R.id.line_butomm and used to dismiss the popup when tapped, is held in a variable called linelist, which suggests a list. The item-click callback uses the meaningless parameters p0 to p3. The text read from the activity's filter label is called classiid, although it is a displayed name and not an id. The request is to rename these so the names match what they hold. Behaviour must stay exactly as it is.

This popup inflates a layout and looks up two LinearLayouts. The one found by R.id.line_butomm gets a click listener that only calls dismiss(), so it acts as the tap-outside area. Calling it linelist is misleading because the real list is classify_morelist. The onItemClick override uses p0, p1, p2 and p3, and p2 is the position passed to getItem and setSelectItem. In initAdapter, the value read from textview_shaixuan1 is named classiid and handed to MoreAdapter. It is the label's current text, which the click handler sets to moreclass.name, so it is a name, not an id. The sibling popup, TestPopupWindow1, is getting the same treatment: its id1 becomes itemImage. I want both files to read consistently.

I will rename linelist to linebutomm so it matches the view id. The click parameters become parent, itemView, position and id, the names the sibling's lambda already uses apart from view. I choose itemView over view because the enclosing scope already has a local called view, the inflated layout, and reusing that name would shadow it. classiid becomes selectedName. I am keeping the explicit object-expression listeners and the !! calls as they are, because converting them to lambdas would widen a rename into a restructuring.

The comment above the initAdapter call names the variable that throws when the label text is null, so it has to say selectedName!! now, or it will point at a name that no longer exists. No signatures change: initAdapter and the onItemClick override keep their types, and Kotlin parameter names on an override do not affect callers. A test would only need to confirm unchanged behaviour. Tapping a row should still set classid3 from the item id, update the label text and highlight that position. Tapping the bottom area should still dismiss the popup.